Several places in the app pass raw numbers to Android framework calls: visibility values, window flags, intent flags, and resource IDs. A reader cannot tell what these literals mean without a comment. The code should use the framework's named constants and the generated resource references, so that intent is clear and maintenance is easier.

In MirrorImageFragment, the seek bar listener shows progressLabel by calling setVisibility(0) when a drag starts. When the drag stops, it calls setVisibility(4) and then startSaveTask(). A comment sits beside each call to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. I want to replace the literals with View.VISIBLE and View.INVISIBLE. The values stay the same, so behavior does not change. In particular, INVISIBLE rather than GONE is kept, so the label still holds its layout space. The save task still starts only when the drag ends. The existing comments become mostly redundant, but they are harmless.

This is a pass across the project, not a single file. SplashScreen needs WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE. DualFramesAttachActivity needs Window and WindowManager constants, R.layout and R.id references, the R.drawable frame list, and the intent grant flags. Each replacement must match the old integer exactly, and any new names need their imports; this fragment probably already imports View. There is no behavior to test beyond checking that the build succeeds and that the label still toggles and saves as before.